The in-app credit payment result activity no longer builds against the Kodein dependency injection version the rest of the app uses. It must resolve its ViewModel factory through that version's API so the credit recharge payment flow compiles and runs again.

Right now the activity builds its viewModel lazily with ViewModelProvider. It casts itself to DIAware and pulls a ViewModelProvider.Factory through direct.instance, importing instance from org.kodein.di. Those are the newer Kodein DI names. The project's dependency and BaseActivity are probably on the older API, where the interface is KodeinAware and the generic instance helper lives in org.kodein.di.generic. That mismatch is why the activity fails to compile, or fails the cast at runtime.

The fix is to use the older names: cast to KodeinAware and import instance from org.kodein.di.generic. The direct import and the shape of the lazy block stay the same. I am not bumping the dependency to the newer Kodein, because that would mean migrating every other caller. Other activities and modules that picked up DIAware probably need the same rename, so I still have to check them. A test should open this activity and confirm the factory resolves and yields InAppCreditPaymentResultViewModel without a ClassCastException.